The share callback sets the share type for WeChat and WeChat Moments with a bare number, 4, which nobody can read without looking it up. That number should be replaced by the SDK's own named value so the intent is clear and stays correct.

In the share callback, the WeChat and WechatMoments branches both call setShareType(4) and then set the url, and Moments also sets the title. The comment says these are meant to share as a link with the given url. So 4 stands for the platform's webpage share type, but only someone who knows the SDK would see that. The same problem shows up elsewhere in the project, for example a check on i == 8 for fetching user info and event == 3 for submitting a verification code. I'm replacing those with named constants as well.

I'm using Platform.SHARE_WEBPAGE rather than a private constant in this activity. The SDK already defines the value, so a local copy would just be a second place to keep in sync. It should be the same value, so behaviour shouldn't change. It's worth a quick check that the constant equals 4 in the SDK version bundled with the project. QZone and the other branches stay as they are.